In the cart, tapping the remove button on a dish row does not do what it should. It treats the tap as an out-of-stock signal for the whole dish instead of removing that one row. When a dish appears on several lines, for example with different customisations, only the tapped line should leave the cart. The dish's other lines must stay, and the cart list, counts and totals must refresh.

Today the remove listener in `cartRenderers` takes the row's `item_id` and posts `CartOosRecommendationData(listOf(it))` on the view model's `oosRecommendationLiveData`. That probably makes the cart drop every line carrying that item id, or it raises the out-of-stock flow. Either way it works at the level of the dish, not the line. I want the view model to own a plain line removal. The renderer will hand over the whole `OrderItem` through a new `removeCartLine` and stop reaching into the live data, so it no longer needs the `CartOosRecommendationData` import. I'll also update the KDoc to say the button takes that line out.

In the view model, the line comes out through `cartRepo.removeItem(line, line.quantity)`, so its full quantity goes and not just one unit. Then `cartData.selectedItems[id]` is set to the summed quantity of whatever lines remain for that id in `cartRepo.selectedItems`. If no lines remain, `orEmpty()` makes the count 0, and a null `item_id` becomes the empty key. For the refresh I'll reuse `onCartOosRecommendation` with an empty `CartOosRecommendationData()` rather than writing a second re-listing path. I still need to check that an empty recommendation removes nothing extra. A test should put two customised lines of one dish in the cart, tap remove on one row, and assert that the other row and its count survive while the tapped row is gone.